The pet menu's slot row width is hard-coded as six slots. If the owner's maximum number of pet slots changes, the row stops matching the real slot count and sits off-centre in the field. The layout should follow the actual maximum slot count.

Today SLOTS_W is computed as six slot widths plus five gaps, and SLOTS_X centres that width inside FIELD. The six is a literal that duplicates knowledge held in the core, where the owner probably defines how many slots a player has through a constant such as Owner.MAX_SLOTS. If that number changes, the GUI still centres a six-slot row, so the slots drift or overflow while the rest of the layout looks fine. The fix is to derive the width from Owner.MAX_SLOTS: N slots plus N−1 gaps. That keeps a single source of truth rather than adding a separate GUI constant that could drift again.

The Javadoc still says six slots and 304 px, which will be stale once the count can vary, so I should reword it in general terms. slot(i) and any loop that draws slots probably also assume six, and those still need a look. A test should check that SLOTS_W equals MAX_SLOTS·SLOT + (MAX_SLOTS−1)·SLOT_GAP and that the row stays centred in FIELD.